When a deep link asks for the sticker tool, the deep-link result handler has no branch for it, so the photo editor never opens the sticker editor on the photo. A sticker deep link should open the sticker tool on the current bitmap, the same way the other tool deep links open their editors.

Today `Fragment.showDeepLinkResult` switches on the `DeepLinkResult` variants. For each tool it builds the matching editor fragment, sets `bitmap`, and passes it to `showEditorFragment` with the host activity. There is no case for a sticker variant, so a sticker deep link does not open the sticker editor. I am adding a `DeepLinkResult.StickerDeepLinkData` case that creates an `ImageStickerFragment`, assigns the bitmap and calls `showEditorFragment`. Unlike the neighbouring case, it needs no arguments bundle, because the sticker tool takes nothing beyond the photo. That variant has to exist on the sealed `DeepLinkResult`, and its parsing belongs elsewhere and still needs checking.

`PhotoEditorFragment` also has to recognise `ImageStickerFragment` when it becomes current. There it should log the screen view and wire `onBitmapChanged` to log the apply, show the result and close with an ad. It should wire `onEnabledChanged` to `handleDiscardResult`. Otherwise Apply and discard do nothing. A test should open the tool on a photo, place a bundled sticker, apply, and check that the editor receives the photo with the sticker drawn in place.